The sync-state broadcasts for distribution groups ("ACD_GROUPS_SYNC_STATE") put bare numbers 256, 257 and 258 into the "state" extra. Several other managers send the same numbers for their own broadcasts. Readers have to guess what each number means, and nothing keeps senders and receivers in step. The states should be named values shared across the app, with the values receivers get left the same.

Today broadcastInProgress puts 256 into the "state" extra of the "ACD_GROUPS_SYNC_STATE" intent, broadcastSuccess puts 257 and broadcastFailure puts 258. The same three literals appear in the image, vCard, presence and contact managers. In some of those the only explanation is a comment listing what each number means. I want one set of named constants that every manager uses: Broadcast.STATE_IN_PROGRESS, STATE_SUCCEEDED and STATE_FAILED. I won't add a private copy in each class, because that would just scatter the magic numbers again.

The constants must keep the exact values 256, 257 and 258. Receivers probably still compare against the raw integers, so they need to keep working without changes. Nothing else in these methods changes: the intent action, the doNotShowProgress guard, and the id and api extras stay as they are.

In the other managers, the comments that spell out the numbers should go or be reworded to use the names. A small test should check that the three constants equal 256, 257 and 258. Ideally it should also check that each ACD broadcast carries the matching state.